The provider interface shows up under several different names across the player and MDX code: InstanceProvider, DependencyProvider, ProviderRef, bugu. The delegate lookups in DefaultPlaybackRequest are typed with one of these aliases. The codebase needs a single consistent provider type so that these lookups read the same way everywhere and are easier to follow and maintain.

In DefaultPlaybackRequest, both getStartTimeMs and getOriginalVideoId reach the coordinator the same way. Each casts innertubeProvider to CoordinatorProvider, gets the component holder, casts scrollHolder to DelegatingProvider and reads its delegate into a local typed InstanceProvider. If that delegate is null, each throws IllegalStateException. The related files are being moved onto one provider type, InjectProvider, with DelegatingProvider and its delegate field as the holder shape in all of them except SubtitleTrackMenuControllerProvider, which reads the delegate through ProviderHolder. So the only thing here that differs from the rest is the local's declared type.

I'm changing only that declared type to InjectProvider in both methods. The casts, the null check and the IllegalStateException stay exactly as they are. I'm not pulling the duplicated lookup into a helper, because that would change structure inside a type rename. I still need to check that DelegatingProvider.delegate is declared as InjectProvider, since otherwise this won't compile. I also need to check that nothing else still refers to InstanceProvider. A test should pin down that a null delegate still throws IllegalStateException in both methods.